Two problems show up in the schedule screen's backup folder picker. First, opening the folder list always resets the saved backup folder to the Download folder, so the user's earlier choice is forgotten. Second, folder sizes come out wrong once a folder passes 1024 KB, because later files keep being added in KB. The picker should keep the folder chosen before and show correct sizes.

Right now showFoldersListDialog sets selectedFolder to the external storage Download path every time. It then writes that straight back to backUpPrefs under "backup_folder_path", which overwrites whatever the user picked. I read that key first and use the Download path only as the default. The existing put then just writes the same value back, so nothing else in the method needs to change. When nothing is saved yet, the behaviour stays as it is today.

The size loop sums each child's length divided by 1024 as whole KB. The bug is that the over-1024 check sits inside the loop. It converts the running total to MB and sets which to "MB", and the next children are then added in KB on top of that value, which can also divide the total again. I move the check after the loop so the whole total is converted once. The integer truncation per file stays. A test should cover a folder whose files add up to just over 1024 KB and expect about 1 MB. It should also check that the saved folder is still there after reopening the dialog.